FinderPatternInfo keeps its candidate points in an array of an unclearly named point type, p_2, from app.scan. This makes the finder code hard to read, and it is out of step with the wider move to descriptive point types. The class should use the properly named Point type from app.scan instead, with no change in behaviour.

Right now FinderPatternInfo imports app.scan.p_2. It declares candidatePoints as a p_2 array. The constructor fills that array with two p_2 instances: one at (startX, y) and one at (endX, y), with y widened to float first. The name p_2 says nothing about what it is, even though it is plainly a 2D point. Related files are already moving to readable point and matrix types, such as ResultPoint and BitMatrix in the aztec code. This class should follow suit and use app.scan.Point.

The fix is a rename only. I change the import, the field's array type and the two constructor calls. The constructor's argument order (x, then float y) stays the same. Identity stays id-only, and sizes is still stored as passed, not copied. Any code that reads candidatePoints and expects p_2 elements will probably need updating too. I still need to check that Point in app.scan has a constructor taking (int or float, float). A test should pin down that both points keep the correct coordinates.